The payment menu's presenter uses its own names for setting its context and for the "may I send a request" check, while other screens' presenters use different ones. I want one consistent presenter API across screens, with the bind-credit-card tap behaving exactly as it does today.

Today PaymentMenuFragment writes `presenter.context` directly while wiring the presenter. It also gates the bind-credit-card tap on `presenter.canRequest()`: when that returns false, nothing happens and no loading appears. Other fragments do the same kind of wiring with their own variants. Some call `canSendRequest()`, some already call `checkNetwork()`, and some assign a `view` field. The presenters are probably meant to share one base contract, so I'm moving every caller to `setContext(...)` and `checkNetwork()` rather than keeping per-presenter aliases alive.

Here that means two call sites. The wiring order stays as it is: lifecycle provider, context, user service, `setPresenter`, and the view set last. In the click handler, `checkNetwork()` takes the place of the old check. Whether `setContext` does more than plain assignment, and whether `checkNetwork` matches `canRequest` exactly, still needs a look in the presenter base. The other fragments, including their `view`-to-`mView` accesses, have to change together, or the build breaks. A test should pin down two cases. When `checkNetwork()` is false, tapping bind-card shows no loading and sends no bind-URL request. When it is true, loading is shown and the request proceeds, with the parent component's context reaching the presenter.